The G3 test for the permission screen opened over the home screen only covers refusal. It shows that the screen stays open after the camera is refused and that its warning is put off. It never checks that allowing camera and then microphone from the rows closes the screen and returns to the home screen, and that path is the one that matters most.

The test's permission-answer helper also delivers the user's answer by calling the screen's result callback directly. Real devices don't deliver it that way. The answer should arrive the way the system returns it, so the test exercises what the app actually sees.

Right now the answer helper takes the last requested permission from the Robolectric shadow. If the answer is allow, it grants the permissions on the application, and then it calls screen.onRequestPermissionsResult itself with the request code. That skips how an activity really gets the answer. The system starts its own request activity for a result, and the activity's pending request only ends when that result comes back. If I extend G3 to allow camera and then microphone in turn, the second request probably behaves differently when the first one was never ended through the real path. The activity may refuse to ask again, or the shadow's view of what was started may be stale. Calling the callback directly hides that.

So I'll have the helper take the started-for-result activity from the shadow with getNextStartedActivityForResult. It will assert that this activity exists and that its request code matches the permission request, and fail with "no system permission request" if not. Then I'll feed the answer back through receiveResult with RESULT_OK. The result intent carries the permission names and results under the system's request-permissions extras. This finishes the request the way the platform does, so the activity is free to ask again. I'll update the helper's doc comment to say this.

A simpler option would be to keep calling onRequestPermissionsResult and just also grant. I'm rejecting it because it would let G3 pass even if the screen could never make a second request on a device, and that is the exact sequence I want to pin down. One edge case: the grant on the application has to happen before the result is delivered, so the screen sees the permission as held when it re-checks. The existing order already does that. Other callers of the helper now also require that a started-for-result activity exists. That should hold wherever a permission was asked, but I'll need to run the other tests that use the helper.

In G3, after the refusal, I'll tap the first row, allow it, and assert the asked permissions include CAMERA. I'll then assert the screen is still open because the microphone isn't allowed yet. Next I'll tap the second row, allow it, assert it includes RECORD_AUDIO, and wait for the permission screen to finish. The home screen must stay open throughout. I'll extend the comment above the test to describe this path.